The compiler and IDE warn about unused local variables across the project. In DataOVEL these include an unused CookieMngr reference, several empty string locals in the table-row loop, and an unused cell-text local. The warnings are wanted gone without changing behaviour, so that real warnings stand out.

In DataOVEL, `cm` holds a new CookieMngr but is never read afterwards. The row loop over `listTR` declares `stringTD`, `radekOVEL`, `radekOJ`, `radekDU` and `radekOJA_DU` as empty strings, and the cell loop assigns `cel` from `cels.text().trim()` while adding the same trimmed text to `radekOVELSum` separately. In the parts I am touching, none of these is used, so each triggers an unused-variable warning.

I keep the `new CookieMngr()` call itself. Its constructor probably installs a cookie handler as a side effect, and the comment calls it the cookie manager, so deleting the whole statement could break later HTTPS requests through GetSSLWeb. I only drop the binding. Before removing the five string locals, I still need to check that nothing further down the row loop reads them. The same cleanup goes through the other classes. No test is needed beyond confirming it compiles and that the scraped row lists stay the same.